In the scanned-code list, recycled rows keep leftovers from the row they last showed. A code with no status can come back with its delete label hidden, or with another code's description. Every row should show only its own code's state, so users can trust the list and delete what they scanned.

ResultAdapter reuses a ViewHolder in getView. It compares the status string with `statis != ""`, which checks identity, not contents. An empty status string that is not the interned literal therefore takes the "has status" branch and gets white text. The branch with no status sets black text and a red delete label, but it never makes holder.delete visible again. That matters if the status branch hides it, which probably happens in the lines between, so a recycled row can lose its delete button. Likewise, wymms is written only when the description is non-empty. A row reused for a code with an empty description keeps the old text.

I switch to equals(""). I also set the visibility in the no-status branch and the text in the empty-description branch, rather than clearing the holder at the top, because each branch should fully own the row's state. A test should recycle a row after setting the description to "" and expect an empty wymms. It should also check that a no-status row shows delete.